The tag token view code uses one-letter local names like `t` and `l`, which tell a reader nothing about what they hold. Rename them so the code reads clearly, matching a similar cleanup of cryptic names elsewhere, without changing any behavior.

In `getViewForObject`, the incoming object is cast to a String and stored in `t`. The layout inflater from `getContext()` is stored in `l`. The inflater builds `R.layout.tag_token` into a LinearLayout and sets the name TextView's text to `t`. As the existing comment explains, tokens are plain strings because `defaultObject` returns the tag's name, so the string is really a tag name. I plan to call it `tagName` and the inflater `inflater`. `l` is especially bad, since it is easy to misread as the digit 1.

This is a pure rename of method-local variables. Nothing outside the method refers to them, so no callers need to change. The casts, the layout inflated, the parent passed and the returned view all stay the same. The link-click handler in the note text view gets the same kind of cleanup: `i` and `i2` become `viewIntent` and `httpIntent`. No new test is needed. The existing behavior, an inflated token showing the tag name, should simply still hold.